The beacon clocking helpers in app.bluetooth do their own permission checks. areAllBeaconPermissionsGranted walks BeaconPermissionTypeItem, and hasBackgroundLocationAccess tests the fine/coarse and background location grants. The beacon settings screen already answers the same two questions through the shared UI helpers. That leaves two copies of the rule, and they can drift apart, so clocking might start or refuse while the settings screen says the opposite. The clocking side should give exactly the same answer the settings screen gives, with one shared definition, and keep its public function names.

Right now this file defines a private Context.isGranted built on ContextCompat.checkSelfPermission. areAllBeaconPermissionsGranted filters BeaconPermissionTypeItem.entries by minSdk against Build.VERSION.SDK_INT and requires every manifest permission of each remaining type. hasBackgroundLocationAccess requires fine or coarse location. On Q and later it also requires ACCESS_BACKGROUND_LOCATION; below Q the foreground grant is enough. The settings screen probably has equivalent Context extensions in app.ui.common, areAllBeaconPermissionsGranted and hasBackgroundLocationAccess, so the rule lives in two places.

I'll keep the two top-level functions, since callers reach them by name. Their bodies will delegate to the app.ui.common extensions. Those imports clash with the top-level names, so I alias them as allBeaconPermissionsGranted and backgroundLocationAccess; otherwise the call inside the function could resolve to itself. I could instead delete the local functions and repoint every caller, but that spreads edits across files for no real gain. Keeping thin wrappers leaves the call sites untouched. After this, the Manifest, PackageManager, ContextCompat and BeaconPermissionTypeItem imports and the isGranted helper are unused and can go. Build stays imported because the rest of the file still uses it.

Before I switch over, I need to confirm the shared helpers match the old behaviour exactly. That means the same minSdk filtering, the same fine-or-coarse rule, and the same pre-Q fallback. Otherwise this stops being a pure refactor. A test should pin the matrix: foreground only on Q+ gives false, and on older versions gives true. Background without foreground gives false. For beacon permissions, an entry whose minSdk is above the running SDK is ignored. Each wrapper should return the same value as the matching settings-screen check.